In ImageCompressUtil, the rotated bitmap gets written to a JPEG through a FileOutputStream that is never closed. Every call leaks a file handle, and the data may not be fully flushed when the path is returned. The stream should always be closed after writing, even if something goes wrong.

Right now the method opens a FileOutputStream on the name from getFilename(mContext) and passes it to rotatedBitmap.compress with JPEG at quality 100. It only catches FileNotFoundException and prints it, then returns the filename anyway. The stream is a local inside the try, so nothing ever closes it. The descriptor stays open until the object is finalized, and with repeated compressions that can exhaust handles or leave the file incomplete when a caller reads it.

The stream needs to be declared before the try, starting as null, and closed in a finally block. I'm using the finally instead of try-with-resources because I'm not sure the project's minimum API level supports it. That needs a check before relying on it. If the open fails, out stays null, so the close has to be guarded. close() can throw IOException, so I'll catch it and print it like the other errors here, which also means importing IOException. Returning the filename when the write fails stays as it is.

A test should confirm that after the call returns the file is closed and holds a complete JPEG that can be decoded. It should also confirm that an unopenable path doesn't throw.